In company search, after a query that finds nothing, the "No results found." text stays visible even when a later query does return companies, so it sits next to a populated list. It should disappear whenever there are results to show, and appear only when the list is actually empty.

Right now `updateViewOnSearchResults` in `CompaniesSearchFragment` sets `txtSearchText` to the no-data string and makes it visible when a page comes back empty. Nothing ever hides it again, so a later successful query leaves the stale message on screen. I'll hide it at the start of every successful response. When a page is empty, I'll show it again only if `adapter.getCount()` is zero. That way an empty final page during paging doesn't cover a list that already has rows. Requests can also overlap when the user types quickly, so I'll keep the `Subscription` and unsubscribe the previous one before starting a new search. That stops a late "Zebedee" reply from overwriting the "Northwind" results. I'll also guard on `getView() != null`, and add the load-more footer as non-selectable.

The test types a query with no match and waits until the hint reads "No results found." and is visible. It then types "Northwind" and waits for one row. Finally it asserts that the hint is `View.GONE`.